In the English spelling practice, the flower reward for finishing is requested on the wrong presses. Once the last word is on screen, every non-empty submit triggers it, whether the answer is right or wrong, and it fires again on each later press. The reward should be requested only when the learner spells the last word correctly. The practice screens for Chinese characters have the same problem and need the same fix.

Right now the submit handler in EnglishPracticeNewActivity does two separate things. It checks the answer, and on a correct answer it advances `next` while `next < size-1`. After that, a separate completion block checks `next == size-1` and builds a UserModel to request flowers. That block runs after every non-empty press, not just correct ones, so a wrong answer on the last word still triggers the request. Repeated presses also trigger it again each time. With five words this happens whenever `next` is 4. The underlying problem is that the completion test reads the current position, not the outcome of this particular press.

I'll add a local `done` flag and set it only in the correct-answer branch, at the point where the index is already at the end and can't move forward. The completion block will then test `done` instead of the index. I'm not adding a persistent "finished" field. The local flag ties the reward to the exact press that finished the practice. Empty input still shows the toast and breaks before the flag is touched.

A one-word list is an edge case. There, the first correct answer sets `done`; a wrong one no longer does. A test should check three things: a wrong answer on the last word sends no request, a correct one sends exactly one, and a correct answer on an earlier word just advances. The LianZILianYin and HanZILianYin activities share this pattern and need the same change.